The settings panel for the DBSCAN clustering algorithm has a misleadingly named label and spinner. The "Min Points" control is held in variables called as though they set an iteration count, probably copied from another algorithm's panel. Anyone reading or changing this panel can easily mistake what the control does. The names should match what the control actually sets. The panel's behaviour stays the same.

In the DBSCAN settings composite, the label showing "Min Points:" is stored in `lblIterations`, and the spinner whose selection listener writes into `minPnts` and then calls `update(page)` is `iterationsSpinner`. DBSCAN has no iteration parameter here. The names probably came along when this block was copied from an iterative algorithm's panel. That makes the code lie about what it configures. Someone adding a real iteration setting, or tracking where `minPnts` is set, would be misled.

The fix is a pure rename to `lblMinPoints` and `minPointsSpinner`. It covers every use: the layout data, the background colour, the text, increment, minimum, initial selection, the listener registration, and the `getSelection()` call inside the anonymous listener. That last use matters because the listener captures the local variable, so missing it would not compile. Nothing about the layout, the minimum of 1, the increment of 1, or the listener's update behaviour changes. The moving-average regression panel has the same kind of mismatch: its "Average Period:" label is called `lblOrder`, so I'm renaming it to `lblPeriod` at the same time. No new test is needed beyond confirming the panels still build and that the spinner still updates `minPnts`.